The send-to page and related contact/choose-person screens refer to presenter interfaces by their binary names, such as IChoosePerson$IPresenter. That form is not valid for importing or naming a nested interface in source. These references should use the normal Java nested-type form so the module compiles.

Right now SendToActivity imports com.quaralia.app.widget.chooseperson.impl.IChoosePerson$IPresenter. In initBuilder it also casts the result of PoolHolder.presenterPool.create("SendToPresenter", this, pageControl) to that name. IPresenter is probably a nested interface of IChoosePerson. The compiler resolves such a type as IChoosePerson.IPresenter. The dollar-sign form is unclear as source and probably does not resolve. So I import the outer IChoosePerson and write IChoosePerson.IPresenter in the cast. The presenter field inherited from ChoosePersonActivity gets the same nested type, so the assignment still type-checks.

I could import the nested interface directly instead. But I want one consistent style across the sibling files: ChoosePersonActivity, the contact and chat-group fragments, ContactMyChatGroupActivity and ChooseMainFragment all get the same import and cast rewrite. Runtime behaviour stays the same, including a possibly null presenter from the pool. The check that matters is that the whole module compiles. I should also search for any remaining $IPresenter references.